Tapping a YouTube-type post in a thread doesn't open the video. The app checks the wrong field to decide whether the file is a YouTube link, and then opens the post's comment instead of the link itself. YouTube files should open externally at their real address, and everything else should go to the file pager as usual.

In ThreadFragment, both tap paths (the list click and the other file-open path) call MediaUtils.isYoutubeLink on post.getFileTime() and, when that is true, build an ACTION_VIEW intent from post.getComment(). The file time is a timestamp-like value, not a type marker. So the check likely never matches real YouTube entries, and if it did, it would launch the comment text as a URI. The file extension is what marks a YouTube entry, and for those the stored file name holds the URL. I'll switch both paths to getFileExt() for the check and getFileName() for the Uri.

The same mix-up of Post fields shows up in PostListFragment, PostHolder and PostActivity. They need the same kind of correction so that every use of these Post fields agrees with the others. The non-YouTube branch to FilePagerActivity stays as it is. A test should check that a post with a YouTube extension fires ACTION_VIEW carrying its file name, and that other posts still reach the pager.